The campaign platform tests need the beacon platform's server already answering when the app starts. Today they bring it up from inside the test, which is probably too late for the app's first requests at startup. The campaign test also stops waiting as soon as a notification appears, so the server may not yet have heard of it when the test checks. These tests should run against a platform that is up from app start and should wait until the server has been told.

CampaignPlatformTest, like GeofenceReminderTest, starts the "beacons" local server through a LocalServersRule JUnit rule. Under Robolectric the application is probably created before the rule runs, so the app's first calls to the platform likely go out with no server behind them. I'll move the server into the application instead. BeaconHostApp's onCreate starts LocalServers "beacons" before freshProcess when platformUp() is true, and onTerminate stops it. A WithPlatform subclass overrides platformUp() to return true, and the plain host keeps the platform down. Both tests switch their @Config to BeaconHostApp.WithPlatform and drop the rule and its imports. A static field holds the server, and I stop any leftover one at the start of onCreate so a later test never inherits a running platform.

The campaign test also has a race. runBeacons(300, …) returns once any notification exists, but the notify calls to the server can lag behind that. I'll extend the wait condition so it also needs BeaconPlatformServer.received("Notify") to reach at least two before runBeacons succeeds. Why two is the right count still needs a look against the later assertions. Alongside this, the manager ignores regions whose unique id doesn't start with "#" (the AFAPARK manager's), and freshProcess resets AsyncTask's serial executor so a stale task can't block the queue. The test should pin down that a notification with the app name as title appears and that the server has recorded the notifies.